The per-block field that holds a map block's bus or car trip is called `movingEntity`, and its neighbour is `keyEntity`. Neither name says what the object is. The object is a step on the road network that is registered in the world's `roadSteps` list, and the other is the block's building lot. Readers of the walking, landmine and roadblock code keep mistaking it for some generic moving actor. I want these fields named for what they hold, with comments to match, so the movement and placement checks read plainly. Behaviour must stay exactly the same.

Today `LevelBuilder` stores the BusTrip created for tile types 5 and 6, or the CarTrip for type 7, in a field called `movingEntity`. It also adds the same object to `world.roadSteps`. In `UnitWalker` this field does two jobs. Its `getScene()` result is used as an occupancy test in the loop over `battle.players`. It is also the argument to `handler.apply` when a confirm (case 32768) arrives while `phase == 0` and `chkStone()` is false. The same apply happens in the four directional branches when `player.gender` is nonzero. The name "moving entity" hides that this is the block's road piece. The comment about "two bus kinds" makes it worse. `keyEntity` has the same problem for the type-27 BuildingSite, which is really the lot that gets added to `lots`.

I am renaming these fields, not wrapping them in accessors or merging them into `mainEntity`. The objects are different and each one is read directly in several places, so a rename is the least invasive way to make the intent clear. `movingEntity` becomes `roadStep`, which matches the existing `world.roadSteps` list. `keyEntity` becomes `lot`, which matches `lots`. The comments in `LevelBuilder` get rewritten to match. The one about a later main-entity record replacing `mainEntity` but not the lot must keep its meaning.

Every reader has to move at the same time. That covers all of the `UnitWalker` sites, the placement checks in `Landmine` and `Roadblock`, and probably other screens that read `keyEntity`, which I still need to grep for. The code calls `getScene()` on this field without a null check, exactly as it does now, and the rename leaves that alone. A test should load a block with tile types 5, 6, 7 and 27. It should check that the same instances end up in `roadSteps`/`lots` and in the renamed fields. It should also check that confirm and directional input still pass that object to the handler and set `phase` to 2.